Several names in the analysis controller and nearby code say something other than what the code does, which makes it easy to misread. In `init`, the parameter called appId ends up in `userState.appKey` and the one called appKey ends up in `userState.appId`, and a comment is needed to explain the swap. The AF id is forwarded through a method named for a push token. The session listener's setter is named for a "db session" even though it takes a data provider. The names should say what the values are. Behaviour must not change, so existing callers keep working.

In `init`, the values already reach the right places: the first string argument goes into `userState.appKey` and `userState.productId`, and the second goes into `userState.appId`. Only the labels are wrong, which is why a comment had to spell out the swap. I will rename the two parameters so the first is appKey and the second is appId, and make each assignment read straight across. The argument order stays the same. The other obvious fix, swapping the assignments while keeping the old parameter names, would quietly send every existing caller's key and id to the wrong fields. Renaming keeps the behaviour and lets me drop the explanatory comment.

The other renames follow the same rule. `forwardPushToken` becomes a method named for the AF id, and `ALYSDKApi.setAFId` has to call it under the new name. Its empty-id check and warning stay as they are. `SessionListener.setDbSession` becomes a data-provider setter, so the interface, `DbEventSession`, and the call in the controller's environment setup all change together. In `onUserDataChanged`, the parameter probably carries a table name, so I will name it that. The 12 ms throttle stays as it is. The mislabelled `StringConfig` keys and the `ALYAnalysis` callback parameters get the same treatment, with their string values left alone. Any other callers of these methods still need a look.

A test should call `init` with two distinct strings and pin down which one lands in `appId`, `appKey` and `productId`. That guards against anyone "fixing" the order later. It should also check that a non-empty AF id reaches `basicDataManager`, and that an empty one is only logged.